The product option list adapter does not read like normal Android code. Its holder binding calls ButterKnife members whose names (`a`, `a_4`) are unclear and do not match the library's documented API. The adapter is also typed on the generic `BaseViewHolder` even though every row uses its own holder. I want the adapter to use the standard ButterKnife calls and to be typed on its real holder, so it builds against the published libraries and is clear to maintain.

Today `ProductOptionAdapter` extends `BaseQuickAdapter<ProductOption, BaseViewHolder>`. Both `convert` overloads take a `BaseViewHolder` and cast it to `ItemViewHolder` at once, so anything other than that holder throws at the cast. The holder's constructor calls `ButterKnife.a(this, view)` and assigns `ButterKnife.a_4 = false`. Those names are unclear, and they are probably not part of the published ButterKnife API, so the class depends on something nonstandard. The intent is plain: bind the annotated views, then turn debug logging off. I'm replacing them with `ButterKnife.bind(this, view)` and `ButterKnife.setDebug(false)`.

I'm also making the second type argument `ProductOptionAdapter.ItemViewHolder` and changing both `convert` signatures to match. The grid, post and life-plan adapters are being moved the same way, so this keeps them consistent. I'm leaving the cast inside `convert` alone; it is now redundant but harmless.

Since the adapter will probably create holders from the generic type, I still need to check that `ItemViewHolder` is a static nested class with an accessible `View` constructor. Otherwise creation could fail at runtime. A null item should still leave the row untouched, and the payload overload should still act only on its own payloads.

A test should check three things:
- each created holder is an `ItemViewHolder`;
- its bound views are non-null after construction;
- a full bind and a payload bind update the title as before.